The SMS templates list adapter keeps its activity and its action listener in static fields. Every new adapter overwrites them for all existing adapters and their view holders. After an activity is recreated, for example on rotation, or when a second screen builds its own adapter, taps on template rows or delete buttons can go to the wrong or a stale activity. The old activity can also stay in memory. Each adapter should report actions to the activity it was created with.

Right now `SMSTemplatesRecyclerAdapter` stores `mDataSet`, `mContext` and `onTemplateActionListener` as static fields. The constructor assigns `mDataSet` and `mContext` through the class name and casts the activity to `OnTemplateActionListener`. The class comment admits that the last constructed adapter replaces them for everyone. `DataObjectHolder` is a static nested class, which is probably why these fields were made static: a static holder can only reach static members of the adapter. The side effects are that an activity reference outlives its activity and that one screen's listener leaks into another screen's holders.

My fix is to make `mContext` and `onTemplateActionListener` instance fields and assign them through `this` in the constructor. `DataObjectHolder` then becomes a non-static inner class, so its click handling reaches the owning adapter's listener. I could instead keep the holder static and pass the listener into its constructor. Making it an inner class is the smaller edit and keeps the holder's existing field references working. The inner holder holds an implicit reference to its adapter, which is fine because holders never outlive the RecyclerView. I'll leave `mDataSet` static for now and narrow the comment so it mentions only the list. Anything that creates `DataObjectHolder` from outside the adapter instance would no longer compile, so I still need to check for that.

A test should build two adapters with two different activities that both implement `OnTemplateActionListener`. A click on a holder from the first adapter must call the first activity only. A non-implementing activity must still throw the `ClassCastException` with the "must implement OnTemplateActionListener" message.